The favorite bus detail screen has a few robustness problems. Its arrival-time polling can restart after the user leaves the screen, because a network response or error arriving after onPause schedules a new 25-second poll. Tapping the "get off" confirm button crashes when the route has no local bus table row. When the auth code check fails during a reservation, the progress dialog stays on screen forever. The location listener can crash on the first fix if no last location exists yet. The screen should stop polling once paused and handle these cases without crashing or hanging.

Today onResume calls getData, and onPause cancels countDownTimer and nulls it. But startCountDownTimer is called from the response and connection-error callbacks, and it unconditionally creates a fresh 25000 ms timer. So a request in flight when the user pauses comes back, starts a new timer, and polling resumes in the background. Cancelling in onPause can't fix that, because the callback runs after it. I need state that says whether the screen wants polling. A boolean set true in onResume and false in onPause, checked in startCountDownTimer after the old timer is cancelled, is the smallest fix. Checking lifecycle state or ignoring callbacks would be more invasive. Keeping the cancel before the check means a stale timer is still cleared even when polling is off. The doc comment should say polls only follow responses that arrive while resumed.

In confirmOffBtnClick, mBusTableDao.queryByRouteId can probably return null, and the code reads the city from that row right away. I'll show an error and return before building the bundle, using the same message style as the other errors in the file ("出現錯誤，無法取得公車資訊"). Whether getData guards the same lookup still needs a check.

The reservation method only sends when ToolUtil.getAuthCode(this) is true. The dialog opened in checkStopNear is closed only in the request callbacks, so the false branch leaves it spinning. An else branch that dismisses it, with a null check, fixes this. The comment should describe both outcomes.

In the location listener, mLastLocation.set(location) assumes the object exists. The existing comment says the object is kept so both listeners write into the same instance, so I'll keep set() when it is non-null and create a new Location copy only when it is null. Whether other code reads mLastLocation as null-meaning-no-fix still needs a look.

Tests should check three things. First, that no timer is scheduled when the response arrives after onPause, and that polling restarts after onResume. Second, that confirmOffBtnClick with a missing BusTable shows the error and does not navigate. Third, that a failed auth check dismisses the dialog, and that the first location update with a null mLastLocation fills it in without throwing.